When a request to the PI inquiry page carries a subSessionId but the session holds no "sessionInfo" attribute, the page fails with a null dereference instead of rendering. The page should still render in that case, with no sub session. Other pages that use the same subSessionId lookup need the same behaviour.

Inside the c:if body that runs when subSessionId is present, the page reads "sessionInfo" from the session and calls getPanelSessionInfo on it right away. The existing comment already warns that this throws when no sessionInfo exists yet. I want a missing sessionInfo to mean "no panel": the page gets a null subSession and carries on. A null check inside the expression does that and keeps the setAttribute call and the loop as they are. Creating a SessionInfo here would also avoid the failure, but a lookup in a fresh session would find no panel anyway, so I don't think that is worth it.

The integer parse is not guarded by this change. A non-numeric subSessionId still throws. When sessionInfo is null the parse is skipped, so in that case no exception is raised at all. The comment needs rewording to match. The same pattern repeats across several other pages and all of them need the same edit. Whatever reads subSession downstream still needs a look to confirm it copes with null. A test should cover three cases: no sessionInfo with a numeric id leaves subSession null, an existing sessionInfo still resolves its panel, and with a sessionInfo present a non-numeric id still throws.